Tests outside the shop module, such as the room game picker, the wan editor and the dynamic feed, borrow the shop's test helper just to tap a view by its text. Tapping by text is a general test action and should be available without depending on shop-specific helpers.

Right now StartGameShowTest imports ShopSteps only to call its click helper on the game dialog, tapping "猜大小". The same thing happens in WanEditTest and DynamicFeedTest, which have nothing to do with the shop. That gives cross-module tests a false dependency on shop test code. The shop tests themselves call ShopSteps.click alongside an AppRunner they already hold. AppRunner already owns the generic view utilities, namely texts and await, so tap-by-text belongs there too, as an instance method on the runner every test creates.

I switch every ShopSteps.click call to runner.click. Where ShopSteps is then unused, I drop the import. Files that still call ShopSteps.openShop keep it. In DynamicFeedTest I also swap DynamicSteps.waitFor for runner.await on the decor view. Semantics must stay the same: the test should still find "猜大小" in the dialog and see tv_game show that text after the click. Whether ShopSteps.click can be deleted needs a check for remaining callers.